Several test areas keep private copies of the same helpers. These include finding a fragment's view in an activity, waiting for a tab's page to appear, clicking and following screens, registering a new user, and reading server state under its lock. The community tests have their own fragment-page lookup and hand-write a loop over the fragment manager just to wait for a pager page. The copies differ slightly and drift apart. The community tests should use the project-wide test driver for page lookup and page waiting, so that all areas find and wait for pages the same way.

Today CommunityTest has a static page(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class and already has a view, and otherwise throws an AssertionError naming the class. body() builds on it to fetch rv_community_body. Many tests call it directly: for the hot list and notice pull-to-refresh, for the notice tab strip, and for the mine-community pages. In the mine-community test there is also an inline lambda that repeats the same loop over the fragment manager. It returns true once a MineCommunityNoticeFragment with a view exists, so the test can wait after switching the ViewPager to item 1.

The trouble is duplication. The same "find the page of this fragment class" logic sits here. Other areas such as Mine and Home have their own copies of clicking, opening screens, new users and locked server reads, and those are moving into AppDriver. AppDriver does not yet bring in Fragment, FragmentActivity and RecyclerView. The community copy of the page lookup should go there too, so every test resolves fragment pages one way.

I therefore drop the local page() and route every call through AppDriver.page, including the one inside body(). I am not keeping a thin local wrapper that forwards to it. A wrapper would just be another name for the same thing, and the explicit AppDriver.page calls make clear where the behaviour lives.

The inline wait loop is the part that needs care. I want to express it as AppDriver.waitFor(() -> AppDriver.page(mine, MineCommunityNoticeFragment.class) != null). That only works if the shared lookup answers null when no matching fragment has a view yet, rather than throwing as the old local helper did. If it throws, the condition fails on the first poll, unless waitFor happens to swallow assertion errors, which I still need to check in AppDriver. The consequence of returning null is that a missing page now shows up at the other call sites as a NullPointerException on findViewById instead of a named AssertionError. That is a weaker failure message. Either I accept that, or the shared helper needs a separate throwing form, and I need to decide which before settling AppDriver.page's contract.

Another edge case is the ViewPager: the notice page may not be attached right after setCurrentItem(1). This is why the wait has to come before the lookup that feeds waitForRow. The lookup still requires getView() to be non-null, and I keep that requirement, because a fragment that is added but has no view is useless to the test. Where several fragments of one class exist, the first with a view wins, which matches the old behaviour only if the shared helper iterates the same way. That also needs a look.

Beyond this file, the Fragment import here stays in use once the loop is gone, since body() still takes a Class<? extends Fragment>. The Mine and Home helpers are being trimmed to use AppDriver's shared setStatic, server reads and user creation. No behaviour under test changes, so the existing community tests are the check. The refresh, classify-tab and mine-community tests exercise AppDriver.page directly and through body(). The mine-community test in particular confirms that waiting for a pager page works through the shared lookup.